Several methods in the article-reading activity use local variable names that say nothing about what the variables hold: a single letter, short uppercase abbreviations, or names like "cdd" and "me". Anyone maintaining this screen has to reread each method to work out what they refer to. The methods affected cover the notification ad-trust check, following a source, opening the comment dialog and going back to the tabs screen. Rename these locals so their purpose is clear at a glance, with no change to behaviour. No other file should need editing.

Four methods in Readnews_Activity have unclear local names. In verifyIsTrustedForAds the boolean is called x. It starts false, takes the "internotif" preference when the call comes from a notification, and is then returned, while the method clears that preference and commits. In sourceFollowing the sourcesParser instance is SP, which reads like a constant or a class name. ShowDialog names its addCommentPopup cdd. goToTabsActivity names its Intent me. None of this is a bug. The names just hide intent and go against normal Java naming. I'll use trusted, parser, popup and intent, so each name matches the method name or the type it holds.

All of these are method-local, so nothing outside their methods can refer to them, and renaming stays inside this file. I'm keeping the scope tight on purpose. The class names sourcesParser and addCommentPopup and the method name ShowDialog also break Java conventions. Renaming the classes would touch other files, and that is a separate, riskier change. I also need to make sure the new names don't shadow fields. The class has a comments field and probably others, so I'll check that no field is called trusted, parser, popup or intent. A local with the same name would make later edits confusing, even though it would still compile. Every statement keeps its order and arguments. That includes the "internotif" reset only happening inside the isFromNotif branch, the isActive/updateSource toggle with its toasts and icon changes, and the empty fragment tag.

Since behaviour must not change, tests should confirm what already happens. verifyIsTrustedForAds should return the stored flag and reset it when called from a notification, and return false without touching preferences otherwise. The source toggle should flip the active state. A compile is the main check, because any missed reference to an old name fails straight away.